ExprTest depends on thread-local resource versions, but some of its code runs in threads where those versions are never set. The expression-pool id is requested at class setup, and the bad-expression test runs with a timeout. Both can miss the EXPR_TEST pools. The tests should see the test versions wherever they run.

The comment in useTestVersions says DtaInfo's par and dep versions apply only to the current thread. Right now useTestVersions is the @Before method, so it runs just before each test. The @BeforeClass method registers the pools under VERSION and then calls DataPoolManager.requestEpId before any @Before has run, so that request probably resolves against whatever version the thread held. I'll make the version setup a private static helper. The class setup calls it just before requestEpId, and a small @Before setUp calls it too, so every test still starts with the right versions. The new EPOperTest follows the same pattern.

The other problem is the timeout on badExpressionGivesBaseException. With a JUnit 4 timeout, the test body probably runs in a separate thread while @Before stays on the calling thread, so calc there would not see VERSION. I could set the versions inside that test, but dropping the timeout keeps every test on one thread. A test should pin down that each bad expression still raises BaseException.